The composable content functions and click no-ops in the subscription screen singletons return a project-local unit type, `Unit2`, instead of Kotlin's own `kotlin.Unit`. The same holds for the restart and wrapper helpers in the shared button, branding background, change-subscription card, bottom bar and info dialog code. Kotlin-side callers, and function types such as `Function0` click handlers, expect `kotlin.Unit`. A separate look-alike type makes these return values mismatch what those callers receive. These functions should return the standard Kotlin unit singleton on every path, so they work cleanly with Kotlin lambdas and function interfaces.

Today every adapter in this class returns `Unit2`: `trialBadgeAdapter`, `plansAdapter`, `textButtonAdapter` and `buttonAdapter`. So does each content method behind them: `buttonContent`, `textButtonContent`, `trialBadgeContent` and `plansContent`. The three click no-ops, `onClickNoop`, `onTrialClickNoop` and `onPlansClickNoop`, return `Unit2` too. The content methods return `Unit2.INSTANCE` in two places. One is after the body runs and closes its trace. The other is the skip branch, where `composer.skipToGroupEnd()` is called because `shouldExecute` said no. The lambdas stored in fields such as `priceLambda` are built with `ComposableLambdaKt.composableLambda` and route straight into these adapters. Whatever they return is what the Kotlin side sees.

The root problem is that `Unit2` is not `kotlin.Unit`. A Kotlin function type that returns Unit receives an object from these methods, and that object is a different singleton of a different class. Any identity or type check on the result will not hold. The no-ops are meant to be dropped in as click handlers, and a `Function0` wired to them would hand back the wrong unit object. Returning `kotlin.Unit.INSTANCE` makes these methods match the Kotlin conventions the rest of the composable plumbing follows.

I could leave `Unit2` in place and convert at each call site. I could also make `Unit2` wrap or forward to Kotlin's unit. Both keep a parallel type alive for no benefit and spread conversions across many files. The cleaner fix is to change the declared return type and every `INSTANCE` reference to `kotlin.Unit` directly. The adapters simply pass through what the content methods return, so the types line up once both are switched together. The sibling files need the same swap: `ButtonComponents`, `ProductBrandingBackground`, `ChangeSubscriptionCardComponentKt`, `SingleButtonBottomBarKt` and `AppProtectionInfoDialogKt`. Their restart wrappers return the unit value too.

Alongside `kotlin.Unit`, I want explicit imports of `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `textButtonContent` calls `Intrinsics.checkNotNullParameter` on its scope. That name currently resolves without an import, probably through something in the same package. Importing the Kotlin class pins it down. `Function0` is probably needed for the click-handler types elsewhere in the file, which still needs a look. Nothing else in the bodies should move. The `shouldExecute` conditions, masks and trace keys stay exactly as they are. So do the `traceEventStart` keys matching the `composableLambda` keys, the skip path and the null-scope check.

Edge cases are mostly about covering every return path. Each content method has two exits, and both must return the Kotlin singleton, not just the executing one. The null check in `textButtonContent` runs before any composition work. It should keep failing fast for a null scope, with the parameter name `$this$TextButton` unchanged. Once all files are converted, `Unit2` may have no remaining users. I will search the project before deciding whether to delete it, since files not covered here might still reference it.

A test should invoke each adapter through its `TwoArgFunction` or three-argument form. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. This needs checking both when the composer lets the body run and when it skips, and in the skip case that `skipToGroupEnd` is called. Each no-op should return that same singleton. `textButtonContent` with a null scope should still throw before touching the composer. The restart wrappers in the other files deserve a similar check on their return value.